Every MarqueeText currently draws a stray literal word "content" in the middle of its width, on top of the real scrolling text. Users see garbage text on screen. The marquee should render only the text it was given, nothing else.

Inside MarqueeText, just after the typeface is resolved from the FontFamily, there is a Canvas(Modifier.fillMaxWidth()) block. Its comment says it draws the fixed text "content" at the canvas centre. It calls drawIntoCanvas and nativeCanvas.drawText("content", center.x, center.y, paint). This looks like leftover scaffolding from trying out the native paint. Because it sits in the composable body, every marquee paints that word alongside its real text. I could hide it behind a debug flag, but nothing needs it, so I'm deleting the whole block. The drawIntoCanvas import is then unused and goes too. nativeCanvas is still imported, and whether it is still used elsewhere in the file needs a look.

The test should draw a real composition under Robolectric and capture every drawText(String, x, y, paint) call on the native canvas. It sets up MarqueeText with startMarquee = false and text "hello", with animator duration scale set to 0, and asserts the captured list is exactly ["hello"]. That checks that no stray strings are drawn through that overload and that the marquee text itself is drawn once.